In AlarmReceiver, the extra read under "key_job" sits in a local named stringExtra. That name says nothing about what it holds, a Job serialized as JSON. Naming it for its content makes the handler easier to read and matches the clearer naming wanted across the app's receivers, workers and activities.

The receiver reads the "key_job" string extra into stringExtra. When it is not null, it parses it with JsonConverter, casts the result to Job and passes the fields to jobDao.insertFull. An intent without that extra leaves the database alone. The name only repeats the accessor that produced the value. I'm calling it jobJson, which says it is the JSON form of a job. I'm using the same name in JobWorker, where the value from "send_job_json" currently sits in stringValue, so both places that turn JSON into a Job read alike.

This is a rename of a local only. The null check, the cast, which assumes the JSON holds a Job, and the insertFull arguments stay exactly as they are. There are no callers to update, because the variable never leaves the method. No new test is needed. Existing behaviour with and without the extra should still hold, and a compile plus the current tests covers it.